The key-derivation and encryption helpers rely on a charset constant from an unrelated regex package to turn passwords into bytes and encoded bytes into strings. That coupling is unwanted. The encoding these helpers use should be stated directly as UTF-8, and they should have no tie to that regex code.

Right now KeyUtils.deriveKey turns the password into bytes with CharsetHolder.CHARSET before passing it to scrambleToChars. The scrambled bytes are turned back into a String with that same constant. CryptoHelper also uses it to build the Base64 output string. The only reason these files import regex.CharsetHolder is this one constant, which ties crypto code to a package it has no business depending on. The fix is to use Kotlin's Charsets.UTF_8 at each of these spots and drop the import in both files. I prefer that over keeping some other shared holder, because the encoding is part of what these functions do and should be visible where it is used.

The main risk is compatibility. If CharsetHolder.CHARSET was ever something other than UTF-8, keys derived from non-ASCII passwords would change, and existing ciphertexts would stop decrypting. I still need to check what that constant held. Base64 output is ASCII, so it is unaffected. A test should derive a key from a fixed password and salt, including a non-ASCII password, and compare it against a known value. It should also run an encrypt/decrypt round trip through CryptoHelper.